The callbacks in the Mine tab fragment all name their result parameter `result1`, whether it holds a banner list, a user profile, a message count or an API error. When reading the login, account binding, account switching and profile refresh flows, the name says nothing about the value, so it is easy to confuse a success payload with an error. I want each callback's parameter to say what it carries, so these flows are easier to read and review. Nothing the user sees should change: no new behaviour and no changed preference keys.

Every `ResultCallback` lambda in this fragment takes `delegateParent` and `result1`. In `initViews`, `result1` is a `PongDora_BaseListInfo<PongDora_HomeBannerInfo>` whose `items` feed the banner. In `loadDeviceAuth` it is a `PongDora_UserInfo` that is used to build the auto-pay key, to store `sysId`, to push into `dataViewModel.userInfo`, to save to `UserSession` and to bind the header. In the failure callbacks it is an `ApiError`, and in the `bindAccount` and `changeAccount` ones its `message` is toasted. In `loadReplyCount` it is a `PongDora_MsgInfo` whose `num` drives `msgDotView`. The type is written in the callback's generic arguments, but inside a long body you lose sight of it. That is the whole problem, and the fix is only a matter of naming.

I will rename each parameter to match its payload: `banners` for the banner list, `userInfo` for the user returned by `loadDeviceAuth` and `changeAccount`, `result` for the `PongDora_DefaultReturn` from `bindAccount`, `msgInfo` for the reply count, and `error` for every `ApiError` callback. I am keeping explicit names instead of replacing unused parameters with `_`. The `error` parameter in the `loadDeviceAuth` failure callback is not read, and neither is `result` in `bindAccount`, but a name still tells the reader which side of the request they are on. It also keeps these callbacks in the same shape as the ones that do read their parameters. I am leaving `delegateParent` alone because it is consistent everywhere and is not what confuses readers.

Shadowing is the case that needs care. In the logged-in branch near `loadAccountInfo` there is already a local `val userInfo = UserSession.getUserInfo()`. Naming the callback parameter `userInfo` there would shadow it, the compiler would warn, and a reader could not tell which user is being bound. That is why that callback gets `accountInfo`. In `loadDeviceAuth` and `changeAccountWithToken` I am using `userInfo`, so I still need to check that neither function has an outer `userInfo` in scope, or a property with that name that the lambda body also uses. Similarly, `error` must not collide with anything the fragment or its base class declares that the body relies on, and I should check that.

Each rename has to reach every use inside its lambda. If one is missed, the code will probably not compile, because `result1` would no longer exist, so the compiler catches most slips. The places that matter most are the two auto-pay key lines. They must still concatenate the user's id with "open_all_auto_pay", so that id 123 still produces "123open_all_auto_pay", and they must still write false when `auto_buy_switch` is 0 and true otherwise. The ordering comments must stay true as well: `UserSession.save` still runs before event 2004 is posted, and `UserSession.clear()` still runs before `save` in the account change flow.

Nothing outside the lambda bodies changes. The method signatures, the presenter calls, the `context == null || isDetached` guards and the `hideLoading` calls all stay exactly as they are. No other file needs editing, because lambda parameter names are local and no caller can see them.

Since behaviour does not change, there is no new logic to test. The check that matters is that the project compiles with no new shadowing warnings. Existing coverage of these flows should pass unchanged. If a test exists for `loadDeviceAuth`, it should keep asserting that the preference key is the id followed by "open_all_auto_pay", that `sysId` is stored, and that `UserSession` holds the returned user before event 2004 fires. For the `bindAccount` and `changeAccount` error callbacks, a test should still expect the `ApiError` message to be toasted and loading to be hidden.